The teams screen starts its team-loading work and its list-updating work again every time its view is recreated, for example when the user navigates away and back. These jobs are never stopped when the old view goes away, so the copies pile up: data is fetched and combined several times over, and list updates keep arriving after the view they were meant for has been destroyed. The loading and updating work for the teams list should last only as long as the view it serves. It should stop when that view is destroyed and start fresh with the next one.

At present onCreateView launches two coroutines with ViewModelKt.getViewModelScope(teamsViewModel). One is TeamsRetrieveJob. The other is TeamsCollector, which collects the distinctUntilChanged combine of teams, riders, favourites and selected. The comment above them already admits that each call of onCreateView launches them again. The view model outlives any single view, so its scope never cancels the earlier pair. After a few view recreations, several collectors run, each against its own newly built combined flow, and push into an adapter from a dead view. Several retrieve jobs also run side by side.

I am moving both launches to LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). With that, they are cancelled in onDestroyView and relaunched with the new view. A once-only guard inside the view model could also work, but the collector feeds view objects, so its lifetime really belongs to the view. The TeamsFragmentLoader a few lines further down already uses the view lifecycle scope at this same point in onCreateView, so getViewLifecycleOwner is valid here. I am keeping a plain launch rather than launchWhenStarted, because I want cancellation when the view goes away, not a pause. The two comments describing the scope need to be rewritten to match.

One edge case is that a retrieve job can now be cancelled partway if the view is torn down quickly. It reruns with the next view, but I still need to check that TeamsRetrieveJob leaves nothing half-written when it is cancelled. A test should recreate the view several times and confirm that only one collector is active. It should also confirm that both jobs are cancelled after onDestroyView and that the list still fills after recreation.